The phone UI tests repeat the same log-in sequence in each test class: pick the profile, choose Log in, then type the user ID and the password. They also each carry their own copy of a slow wait, with different retry counts, and their own loop that highlights a list entry. SmsSplitTest even reaches into ContactsChatTest for its slow wait. I want one shared log-in step, one slow wait and one way to highlight an entry. That keeps the tests short and consistent, and stops them depending on each other.

Today GroupTest's @BeforeClass method, named logIn, types out eight steps. They are waitFor "Select profile", choose "Local HTTP", the Log in menu, and entering alice and apple. ContactsChatTest does the same, and SmsSplitTest does it with "Local SMS". GroupTest defines its own slow, which gives up after the fifth failed waitFor. ContactsChatTest's slow gives up after the third, and SmsSplitTest borrows that one. Both GroupTest.delete and ContactsChatTest.options loop over the current List to set the selection by hand. Phone.choose has the same loop, plus firing SELECT_COMMAND.

My plan is to put these in Phone, beside waitFor and choose. A logIn(profile, user, password) helper covers both profiles. A single slow uses the larger bound of five tries, so ContactsChatTest gets more room than it has now, which should only help. Phone.choose splits into a select step that moves the highlight and returns the List, and a choose step that also fires the select command. Keeping the highlight separate matters: delete and options need the entry highlighted without activating it, because they then press "Options".

The new select throws an AssertionError when the entry is missing. The old local loops silently did nothing in that case, so a wrong label now fails at once, which is better. The @BeforeClass methods should be renamed to up so they don't shadow the static import of logIn. The GroupTest imports of List and Displayable also go. The existing tests should still pass unchanged. That shows log-in, the Options menus and Delete still work through the shared helpers.